Tapping a topic in the traffic laws screen opens the laws list, but that list does not get the topic's source, so it cannot show the right entries. Tapping a topic should open a list of that topic's laws, and each law should open to show its text.

Right now onItemClick in TrafficLawsActivity builds a Bundle with the resolved title under "title". It puts selfHelpItems[position].srcName under "src_name". LawsListActivity reads its source under "src", as the comment I am updating will say. So the key we send and the key the list reads do not match, and the source never arrives. The fix is to send srcName under "src". Changing the caller is the narrow option. Renaming the key inside LawsListActivity could break other callers that already use "src", so I would need to check those first. The position still indexes selfHelpItems directly, so an out-of-range position still throws.

A Robolectric test should follow the whole path. It clicks item 0 and starts LawsListActivity from the captured intent. For that first topic it checks the list holds two items. It then clicks the first law, starts LawsInfoActivity, and checks that the head reads 道路交通安全法 and the info text contains 机动车驾驶人.